The album screens hold their working album in a variable called caT, and similar short or mismatched names turn up elsewhere. Examples are a loading guard named isS and a wallpaper list parameter named teachingEntities. These names hide what the values are for, and that makes the album creation and privacy-check flows harder to follow and review. Please rename them to descriptive names. Behaviour must not change at all: the same data is stored and queried, and the same results are returned to callers.

In the add-album screen, one local, caT, first holds the new CustomAlbumEntity while name, create time, type and then either the privacy question, answer and password or the image path are set. The same variable is then reassigned to the row fetched back by query(name, time), and that row's get_id() goes into the "id" result extra. Calling it album says what it is in both of those roles. I am not changing the logic here, and that includes the lookup by name and time. The existing comments warn that two albums with the same name and time could match the wrong row, and that the caller reads "id" as a long with -1 as the default. Those comments keep their meaning and only need the new name written in.

The wider rename covers several files. In AlbumActivity the field caT becomes currentAlbum. It is set on click, and the "check" result later updates its password and opens it, so every write, read and the launcher's doc comment must use the new name. isS there becomes isLoading. In OneMainFragment, getWallpaperSuccess takes wallpaperEntities instead of teachingEntities. Since this is rename-only, the checks are that the project compiles, that nothing else still refers to the old field names, and that the existing flows behave as before. A new album should still return its id, and a "check" result should still open the album that was clicked.